The story-page analytics object is named SerifServiceSurrogate. The name is unclear and says nothing about what the object does. Anyone tracing where UD_MY_STORY_INFO events come from has trouble finding it. It should be renamed to MyStoryReport so it describes the story-page reporting, while every event and parameter it sends stays the same.

The object in util.report carries the comment "故事页埋点", which means story-page tracking. It sends UD_MY_STORY_INFO events through methods such as reportStoryEntrance, reportStoryAction610, reportStoryAction616, reportMyVideoAction and reportFavoriteAction. Its current name, SerifServiceSurrogate, gives no hint of that. The fix is a plain rename of the object to MyStoryReport in the same package, with each caller's import and call sites updated to match. Method names, arguments and the parameter key names stay as they are. The doc comment warns that renaming a key splits the data, so I leave the keys alone and the reported events do not change.

In this card delegate, only the import and the reportStoryEntrance(templateType, item.id) call in the click handler change. That call keeps its place between reportMainAction and FunnelReport.report. I also update the other callers: MainActivity, HomeFragment and MineVideoTemplateCardDelegate. I should search the project for any remaining SerifServiceSurrogate references, including reflection or proguard rules. There is no behaviour to test; a successful compile and an unchanged event payload are enough.